A CO reading that arrives over TCP (Wi‑Fi) can come out below zero, while the same kind of reading over BLE is held at zero. A low CO value should be raised by its adjustment and then clamped at zero whichever way the packet arrives, so both transports show the same result.

Today a CO packet decoded directly through ImageUtil.decodeCo already ends at 0 in the sensor values for box 1. Packets from the Wi‑Fi link go through ImageUtil.dispatchPacket instead, and I suspect that route reaches the CO conversion without the same post‑processing. That post‑processing raises the value by 3 and then stops it at zero, so a reading of −11 ppm can be stored as is. The calibration table in BleExtras.codeList probably feeds this conversion too. I need to check how dispatchPacket picks the decoder for an A3‑headed frame and whether it bypasses the adjust‑and‑clamp step.

I would rather have dispatchPacket share the one CO path than repeat the +3 and clamp logic inside it, so the two routes cannot drift apart again. The test fills codeList explicitly, dispatches a frame whose CO value works out to −11 ppm, and checks that getSensorValues()[1][0] is exactly 0. Values that are still negative after the +3 must clamp, and positive values must pass through unchanged.